Our callback-holding classes, SwitchTask among them, implement and accept a set of project-local function interfaces with unclear names (j7.Function0, j7.a_2, j7.c_2, and others) and call them through one-letter methods such as a(), c() and d(). That makes the code hard to read and awkward to use with ordinary Kotlin lambdas. These classes should use the standard Kotlin function types (kotlin.jvm.functions) and their invoke methods throughout. Behavior must stay identical. The goal is readability and interoperability with Kotlin callers, which can then pass plain lambdas.

SwitchTask is a multi-purpose task. It carries a kind plus two untyped slots, primary and secondary, and its single entry point switches on kind, casting the slots to whatever each case expects. Today it implements j7.Function0, and its entry point is named a(). Several cases treat secondary as a callback. Case 3 and case 4 cast it to j7.a_2 and call a(). Case 10 casts it to j7.c_2 and hands it to b0.z_2 inside a coroutine launch. Case 12 casts it to j7.a_2, writes the donate_declined preference, and then calls a(). The kind 10 constructor also takes a j7.c_2. These local interfaces mirror the Kotlin arity types, but under names that say nothing.

I want SwitchTask to implement Function0<Object>, with its override renamed to invoke(). The no-argument callbacks become Function0 and the one-argument callbacks become Function1. I'm keeping the raw types in the casts because the slots are Objects and the existing casts are unchecked anyway. Adding generics at the cast sites would only add noise without any real checking.

I won't keep the j7 interfaces as aliases or adapters. They would leave two parallel function hierarchies, and a value typed with one could fail a cast to the other. Migrating at the same time are ConstrainedLayoutContent (Function3), ContentSection and ActionHandler (Function2), FlingController's fields, and TabBarContent (Function4). That way anything passing callbacks into SwitchTask already produces kotlin.jvm.functions types. The kind 10 constructor still stores its callback through a cast to c7.i. I'm leaving that cast as it is, but b0.z_2 and whatever c7.i is probably need a look to confirm they accept a Function1. Other callers that construct SwitchTask, or that invoke it through a(), must switch to invoke(). Any remaining j7 usages elsewhere need a sweep.

Edge cases: a mixed state would produce a ClassCastException at runtime rather than a compile error, because the casts happen on Object fields. Case 12 must keep writing the preference before running the callback. A test should build SwitchTask instances for kinds 3, 4, 10 and 12 with plain Kotlin lambdas. It should assert that invoke() returns Unit where expected and that the callback runs. For kind 12, it should check that donate_declined is already true when the callback is entered.